Several interface and implementation methods have parameter names that do not match what the values mean. Examples are getNodPattern taking an "index" that is really a nod count, and makeConfiguration taking a "name" that is a PRD MSA-state version. The parameters should be renamed to say what they actually hold, so callers and implementers are not misled.

In NirSpecSlitlet, getNodPattern(Integer index) does not treat its argument as an index. It clamps it to between 1 and fShutters.size() and builds that many shutter offsets, alternating around zero. The javadoc already says "the number of nods", so the name "index" contradicts both the docs and the behaviour. I'll rename it to numberOfNods in the MsaSlitlet interface, in the enum's main implementation, and in the nested override that returns this and ignores the argument. Behaviour stays the same: the clamping, the offset formula and the pattern name are untouched.

The same cleanup applies elsewhere. In InstrumentModel and NirSpecInstrumentModel, the makeConfiguration parameter becomes version, matching its javadoc. In PlanRule and ConcretePlanRule, the wavelength-check parameters become request and strict/primary. The interface and implementation names should agree, so both sides change together. This is a rename of parameter names only, so no new tests are needed. Existing tests should still pass unchanged, and any named-argument use in docs still needs a look.